The report launcher builds its "report on behalf of" dialog through a general-purpose helper in the dialogs package, one that has nothing to do with reporting. Creating that fragment should go through the report-on-behalf-of dialog itself, so the launcher stops depending on an unrelated class.

In case 1 of the click listener, the code gets a ReportOnBehalfOfFragment from DividerFormatter.newInstance, passing the title and the "myself" and "someone else" string resources. A class named for divider formatting is an odd home for a factory that returns this fragment type. It ties the report launcher to the dialogs package and hides where the fragment really comes from. I want the fragment to own a static newInstance with the same three resource ids. The call site then reads naturally and I can drop the dialogs.DividerFormatter import.

The rest of the case stays as it is. The TAG lookup is unchanged, and the listener is still set before show, so a choice made in the dialog reaches NavigationHandler kind 0. Moving the factory means ReportOnBehalfOfFragment must gain the method and build the same arguments bundle the old helper built. I still need to check whether any other callers use DividerFormatter.newInstance before removing it. A test should confirm that the fragment created this way carries the title and both option strings, and that choosing an option still starts the report.